The contact screen's "online" tab is supposed to list only contacts who are currently online, but today it just shows the same unfiltered list as the full contact tab. Offline contacts should be left out of that tab, so it is useful for finding who is available to chat.

When the online tab (tab 4) is selected, ContactActivity reattaches contactsAdapter and only calls notifyDataSetChanged, so whatever the adapter last held is shown unchanged. refreshSearchResults also filters only tabs 0, 1 and 2, so typing in the search box on tab 4 does nothing. To fix this, selecting tab 4 should call contactsAdapter.filter with online forced to true and the current search text. Tab 0's selection should likewise reapply its own filter using onlineCheckBox.isChecked(), so switching back does not leave the online-only result in place. In refreshSearchResults, tab 4 should share tab 0's branch with online forced on and update the count label the same way. The doc comment has to be updated to match.

The existing ContactListTest should pin this down. With Bob offline, clicking btn_online_list should leave no child. Once Bob comes online he should appear. I will make the await null-safe, because child(0) is null until he appears. Clicking btn_contact_list should show the full list again before opening the chat.